Helper classes that now live outside the address fragments, such as separate click and back-press handlers, need to read and update fragment state like the selection view model, the key observer and the PAC-mandatory flag. Today these members are private, so that code cannot reach them.

In AddressSelectionDialogFragment, selectionViewModel, keyObserver and isPacMandatory are private, so only the fragment itself can use them. Other address screens are getting the same treatment. EditAddressBackCallback, a Java class, calls getUserDataViewModel() on its fragment, and ActionListener drives fragments from the outside. The dialog's handlers probably need the same access to its view model, key and mandatory flag. The simplest fix is to drop the private modifier on just those members. Because the class is internal, the widened members stay inside the module. Java callers reach them through the Kotlin getters and setters.

I could pass the values into each helper instead. But that would mean rethreading state that the fragment already owns and that changes over its lifetime, especially the var fields. So I keep the fields mutable and narrow the exposure to what is needed. The other fields stay private: isInitialized, isCancelled, isCountryEnabled, fuzzySearchViewModel, args and observers. Whichever handler class uses these members still needs a look, and a test should check that an outside handler sees the current keyObserver and isPacMandatory values.